On the keyword extraction screen, when the sensitivity check fails (the 4000 case), the user sees the "检测失败,请重试或者联系客服" toast, but the loading indicator keeps spinning. The screen then looks stuck. The loading state should clear on that failure, as it already does for the other outcomes. Separately, the screen has to build again against the shared title bar layout.

In ExtractWordActivity's handler, the sensitive-word branch and the other branches call dismissLoading(). Case 4000 only shows the toast. So when detection fails, the loading dialog stays up and the user probably can't retry. The fix is a dismissLoading() call in that branch before the toast, matching the neighbouring branches. SummaryActivity has the same gap in its 4000 branch and needs the same fix. A test should push a message with what == 4000 and check that loading is dismissed and the toast appears.

The title include now exposes containerLayout and titleTv instead of titleBar and titleText. initView therefore has to pass containerLayout to applyImmersionBarSimple and set the title through titleTv. Other activities move to the same names.

Logger.log is passed String.valueOf(vv) instead of the boolean. Logger.debug in SummaryActivity gets the same treatment. This is probably because the logger now accepts strings rather than a raw boolean, which is worth confirming against its signature. The touch-lock behaviour on the input field stays unchanged.